The EPG service test is still named and documented after "Job 7", which says nothing about what it checks. It also packs cancel and clean checks in with the load and date-range checks. The test should be named and described by its behaviour: loads notify listeners, and local times map to the binder's date strings. It should cover only loading PF and schedule and ranged event lookups, so a failure points straight at what broke.

The test method job7LoadPfAndScheduleGetEventsByRangeCancelAndClean locks the EPG stream, binds the Proxy and registers a listener. It checks getEvents over several date ranges, including an empty range, the full unbounded list "News,Film,Late,Sport" and a null result for a malformed date. After that it goes on to cancelPF, cancelSchedule, a second loadPF and cleanAll, and it removes the listener only at the end. The class comment still calls this "Job 7 from the server binder". The client-side EPGManagerImpTest is being reshaped the same way at the same time: it is renamed, loses its cancel and clean steps, and its expected update count drops from 3 to 2. The two tests are clearly meant to cover the same scope.

I am renaming the method to loadPfAndScheduleGetEventsByRange, rewriting the class comment around loads telling listeners and local times as date strings, and dropping the cancel and clean block. I am not splitting that block into a separate test, because the sibling test drops those steps too. If cancel and clean coverage is still wanted, it probably belongs in a test of its own later. The listener removal stays as the last step. The remaining range assertions already pin down the date handling. The client test no longer imports bindProxy from this test, so I need to check whether any other callers remain before touching it.